The access authorization setup steps reach their hosting wizard in inconsistent ways. Some steps call getHost(), others getSetupView(), and the child fragment transactions use unclear single-letter calls instead of the readable begin, add and commit API. When the profile step is paused, it also tells the host something different from what other steps send when a pending action ends. I want every step, including this profile step, to use one consistent host accessor and the standard transaction calls, so the wizard steps read alike and behave alike.

Today the profile step runs everything through getHost(). It reports GROUP_ID_NULL when the group id is null, still builds the bundle with EXTRA_GROUP_ID, and attaches AccessAuthorizationProfileFragment to R.id.fragment_container with calls named j(), b() and l(), whose meaning is unclear. It then hands the host the "done" string, wires the continue listener in onStart, calls hideProgress in onPause, and navigates CONTINUE from finishWizard. getHost() is also the name of the platform Fragment method, which probably makes it easy to confuse with the wizard host. The clients-and-sensors and actuator steps use getSetupView() instead.

I am moving every host call in this step to getSetupHost(), and the pin, clients-and-sensors and actuator steps get the same treatment. The transaction becomes beginTransaction(), add() and commit(), which makes clear that the child is added rather than replaced. In onPause I am switching to showConfirmation. The clients step already calls showConfirmation in its index callback, and the pin step now does too, so leaving a step and ending a pending action signal the host the same way. The control flow stays as it is: a null group id is still only reported, and the child is still set up with the same arguments. Whatever still implements the old getHost() contract on the host side needs a look so that it exposes getGroupId, setProfile, setGroupName, setContinueClickListener, navigate and showConfirmation under the new accessor.

A test should check several things. The profile child should be added to fragment_container with the group id argument. GROUP_ID_NULL should be reported when the id is missing, and the group name should be set to the "done" string. Pausing should call showConfirmation, and the next click should navigate CONTINUE.